The search screens use bare numbers such as 0, 500 and 200 in their message handlers to tell a failed request from a server error or a successful status. Nothing explains what these numbers mean, and each handler could drift from the others. The codes should be named in one shared place so every screen reads and treats them the same way.

In SearchFragment's Handler, the case for a failed request is written as the literals 500 and 0. Both fall through to the same branch, which calls removeDialog(), stops swipeLayout's refresh spinner and shows ll_error. The same literals appear in SearchActivity, 500 also appears in SearchResultActivity, and SearchResultActivity also compares a Status against 200. I plan to put these in AppConstants, probably as CODE_EMPTY and CODE_SERVER_ERROR, with HTTP_OK for the status check. Moving the numbers into a shared class is better than a private constant in each screen, because one definition is what keeps the screens from drifting apart.

The constants have to be compile-time ints (static final with a literal value), or they cannot be used as switch case labels. Their values must stay 0, 500 and 200 so that what gets sent stays the same. The code that sends these what values probably still uses the bare numbers, so that needs a look. The handling in each branch does not change. A test should check that a message with what 0 or 500 still shows ll_error and stops the refresh spinner.